The ZallaTra interactor no longer builds against the shared utilities it depends on. The base interactor's collect helpers, the `Result2` type, the loader wrapper, the customer-support helper and the HTTP status check have all changed their shape. The sibling interactors in the order flow are being moved to the new forms, and this one has to follow. Behaviour must not change. A failed or missing PDF capture, an upload error and a non-success HTTP status should each still end in the failure path. The close, done, upload and upload-later taps should still reach the listener.

Today the interactor calls `collectSafeBackground(flow) { ... }`, passing the presenter flow as the first argument. The other interactors being updated now call the helper on the flow itself, as `flow.collectSafeBackground { ... }`. I'll move the close, done, upload-document and upload-later handlers to that form. The bodies stay untouched, so `currState.status is ZallaTraStatus.Failed` still decides what close passes, and done still calls `listener.closeAndRedirectNextState(true)`.

The PDF step wraps `pdfCaptureManager.generatePDF` in `uiUtility.withLoader("generatePDF")`. In the current code its result is treated as non-null. Elsewhere in the flow, the pod-cancel call through `withLoader` is now compared with `== true`, so the wrapper probably returns a nullable value now. If so, a null result has to count as a failure, just like a failed result or a success that holds no path. I'll read the path with a safe call and make the guard `pdfFileResult?.isSuccess != true || documentPath == null`. That keeps all three cases on the same branch: record the capture failure, show the "something went wrong" toast, and reset the status to Idle. A plain `!!` would crash exactly in the case we want to report, so I won't use it.

The upload result is a `Result2`, and its variants have changed. The failure variant now carries `exception` instead of `error`. The success variant carries `value` instead of `response`. There is also an error variant that carries a `cause`. The `when (result)` has to cover every variant, and the new error case should go to `zallaTraFailed` with its cause, the same as a failure. I don't see a reason to treat it any differently here. The success branch still checks `status.isSuccess()`, and on a non-success status it builds an exception from the status text. `isSuccess` now has to come from `io.ktor.http`, because the old import no longer resolves.

The contact-support handler passes the coroutine context by name as `context`. The helper's parameter is now called `coroutineContext`, so only the argument name changes. The analytics tracking before it stays as it is.

I'm also making the constructor `internal`. ObleVio and MivaFen among the sibling interactors are already internal, and construction should stay within the module. I still need to check that every place that creates this interactor is inside the module. A builder or test elsewhere would stop compiling.

For tests, I want these cases pinned down:
- A null loader result, a failed result and a successful result with a null path each record `recordDNDocumentCaptureFailed`, show the toast and set the status to Idle.
- An upload returning the error variant goes down the failure path, as the failure variant does.
- A success with a non-success HTTP status fails, and one with a success status calls `zallaTraSuccess`.
- Tapping close while the status is Failed still passes true.
- Tapping done still redirects with true.